The help-and-feedback bean classes and their node adapter import BaseExpandNode and BaseNode under the unclear aliases a_2 and b_2. That makes the node hierarchy hard to read and review. Wanted: the real library type names throughout, with unchanged behavior.

HelpAndFeedBackTitleBean holds a title, a titleImage and an optional childList. It extends BaseExpandNode through the alias a_2 and exposes childNode typed as MutableList of BaseNode through the alias b_2. Nothing needs the aliases. There is no name clash with another BaseNode or BaseExpandNode in the package. So the fix is to import the library types under their own names rather than pick friendlier aliases. A new alias would still hide which library class the bean derives from.

The same aliasing appears in the question and answer beans and in HelpAndFeedBackAdapter. I update them together so the module reads consistently. The question bean's secondary constructor and the adapter's getItemType signature take the plain BaseNode name too. This is a pure rename of references: childNode still returns childList itself, or null until one is assigned, and overrides keep matching the library signatures. There is no runtime behavior to test. A successful compile, plus a glance at the help screen expanding a question, is enough.